The fertilizer calculator crashes when a field holds text that is not a number, such as a lone "." or "-": only empty fields are rejected today. It also misbehaves on devices set to a comma-decimal locale such as German. Both buttons should show the usual "Please enter value" message for such input and leave the results blank. Fractional results should keep working under a comma locale, because farmers use the screen with their phone's own language settings.

Both click handlers in DssFertCalculator check only TextUtils.isEmpty before calling Float.parseFloat on each field. A bare "." or "-" gets past that check, and parseFloat throws a NumberFormatException that takes down the app. The locale problem sits in dtime, the "#.##" DecimalFormat. It uses the device's default symbols, so under de-DE it writes "4,34". That text is later read back with Double.valueOf, which only accepts '.', so a comma locale breaks any fractional result.

For input, I'll wrap the parse calls in each handler in a try/catch. On failure it shows the same toast that handler already uses (LENGTH_SHORT for the first button, LENGTH_LONG for the second) and returns before any result is computed. Adding more text checks ahead of parseFloat would miss cases; the catch treats every non-number the same way. For output, I'll build dtime with DecimalFormatSymbols for Locale.US so its point is always '.', matching Double.valueOf. I'll update the dtime Javadoc and the handler comment to match.

The test runs under @Config(qualifiers = "de-rDE"), so the format fix is actually exercised. It should check that "." in the N field gives the toast and leaves textViewurea1 empty. Then valid input should give "4.34" and "3829.33". On the second button, "." in SSP should add a second toast and leave textViewNPK1 empty. Finally "0.5" should produce "4.0" and "36.0".